Several presenters and views start their network requests with an unclear one-letter call, `.c(...)` or `.b(...)`, instead of `subscribe`. This is hard to read and to trace, and it may not match the reactive library's real API. Every request should subscribe its `BaseObserver` the normal way.

In CourseStudyPresenter, both getStudyRecordList and getStudyRecordListByBaseClassId chain `.c(new BaseObserver<...>(disposables))` onto the CourseSubscribe call. The same pattern appears in NearLiveListView and MyCoursePresenter, and IntegralPresenter uses `.b(...)`. The letter varies from file to file, so nobody can tell from the call site that this is a subscription. If `c` or `b` is not a real method on the returned type, the code probably fails to compile. Renaming to `subscribe` with the same observer argument is the smallest fix. It keeps each observer's callbacks and its `disposables` argument exactly as they are, and it needs no new wrapper.

The rename has to be applied everywhere the odd letter calls appear, including files I have not looked at yet, so I will search the project for them. Behaviour inside onSuccess and onFailure stays as it is. Observers built without `disposables` stay that way, which is a separate question I am not touching here. A test should confirm that each presenter method still delivers success and failure results to its view through the subscribed observer.